In the meditation slide-lock view, releasing the handle starts an animation that slides it back. If the user grabs the handle again before that animation finishes, the animation keeps running and fights the finger, so the handle jumps. A new grab should take over cleanly.

Today the return animation is a local ValueAnimator. It is started and then discarded, so nothing holds a reference to it. Its update listener probably keeps writing slideX and invalidating the view until it ends. Meanwhile ACTION_DOWN on the handle sets slideX to x - handleRadius and sets touching to true, and the later move events write slideX as well. Both writers are active at once. The cause is simply that the running animation cannot be reached later.

I'll keep the animator in a field once it starts. In ACTION_DOWN, when the touch lands on the handle and the field is not null, I'll cancel it. Cancelling a finished animator does no harm, so I don't need to clear the field. I considered checking touching inside the update listener instead, but cancelling stops the frames entirely. I still need to check that the listener has no end or cancel callback that would snap the handle or change atEnd when cancelled. A test should grab the handle mid-return and assert that slideX follows the finger and does not drift.